Several methods in the Black Duck integration assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The redundant locals should go so each method returns its expression directly, with behavior unchanged.

In BlackDuckWSProvider, the method that fetches vulnerabilities first builds the vulnerabilitySummaries list through the vulnerability API. It then stores the result of mapVulnerabilitySummaries in externalComponentVulnerabilities and returns that local on the next line. The local carries no extra meaning, since the method name already describes the value. So I'll return the mapping call directly. The surrounding try block stays put, and so does the SdkFault catch that returns an empty list for NO_COMPONENT_ID_FOUND. Exceptions thrown by the mapping still reach that handler exactly as before.

The same pattern shows up in other places. BlackDuckBuildVulnerabilitiesPanel's severity function stores the severity in a variable named status, which is misleading, and BlackDuckApplicationServiceImpl assigns callable.call() to a variable t. In that last case the finally block that clears the security context still runs after the return, so inlining is safe. I don't need new tests, because none of this changes behavior. The existing tests covering vulnerability retrieval and the empty-list fault path should keep passing.